Two problems show up after long runs and around view teardown. With the FPS display on, memory keeps growing, because a fresh texture is made for the frame-rate label on every frame and never released. Separately, changing the content scale factor (for example, turning retina on after `end()`, when no view is set) crashes instead of keeping the factor for the next view. Texture atlases also hold on to their native storage after `dealloc`. All three should be fixed.

In the FPS drawing path of CCDirector, every frame builds a new CCTexture2D from the formatted rate, draws it at (5, 2) and then drops it. Nothing calls dealloc, so the GL texture behind it is never freed. The smallest fix is to call texture.dealloc() right after drawAtPoint, before the blend function and client state are restored. The texture is used only within that frame, so freeing it at once is correct, and caching a label texture would be a bigger change. In setContentScaleFactor, the size refresh reads openGLView_.sizeInPixels() and size() before the existing null check. So with no view, a scale change throws. The later guard only covered updateContentScaleFactor, and setProjection ran even with no view. I'll move the size refresh, the update and setProjection all under one openGLView_ != null check. __ccContentScaleFactor is still stored before the check, so the factor survives for the next view to pick up.

Alongside this, CCTextureAtlas.dealloc has to give its native quad and index storage back through a new native free call, and zero the handles. A test should end the director, enable retina, and assert that CC_CONTENT_SCALE_FACTOR() is 2, then reset it to 1. A second test should dealloc an atlas and check that the next atlas of the same capacity reuses the same quads() handle. That reuse probably depends on how the native allocator hands out handles, which still needs a look.